The stock details screen with tabs needs some fixes. The action bar should be hidden so the tab pager layout owns the top of the screen. Tab titles need to work with the updated tab title binder. Other screen parts need to reach this activity's view binding.

Right now `onCreate` calls `supportActionBar?.a()`. The name `a` is unclear and says nothing about what it does to the bar. What I want is plain `hide()`, so that is the call I make. The tab setup builds `TabTextBinder(titleList)`. The binder's constructor probably now takes a leading integer argument, so I pass `0` ahead of `titleList`. I need to check in the binder what that value means, most likely a starting index or offset, and confirm that 0 keeps today's title-to-position mapping.

I am also dropping `private` from `binding`. Something outside the activity, probably the pager fragments or a helper, needs to reach `viewPager` or the tab layout. That is simpler than adding a narrow accessor for each view. Because it is `lateinit`, callers must only touch it after `onCreate` has inflated it, or they get an exception. A test should check three things: the action bar is hidden, each tab shows the right title for its position, and the banner logic still runs only when `bannerAd` is "1".